The library manager and the classpath and JDK utility code around it carry misleading names and a typo. There is a "Libary" in a Javadoc, a JDK location URL called "temp", and listener and parameter names that say nothing. Readers then misjudge what values hold. The names and comments should say what they mean, with behavior left exactly as it is.

In JLibraryManager, the Javadoc of the deprecated accessor says it returns "Libary objects", which is both a typo and vaguer than the JLibrary type it actually returns. Further down, the user JDK lookup builds the URL for "<java.version>.jdk" under the system directory and stores it in a local named temp. That name suggests a scratch or temporary file, when the value is really the JDK's stored location passed to findJDK. I fix the comment and rename the local so it states its purpose. This is purely cosmetic, so nothing in the lookup or the null check on usrJDK changes.

Related files get the same treatment. In ClasspathPanel, LocalChangeListener2 becomes a library-edit listener. JDKUtil's javaExeName becomes javaExe, because it is a URL and not a name. Every call site of the renamed symbols has to follow. No behavior changes, so the existing tests only need to keep compiling and passing.